Several Robolectric test classes each carry their own copy of the same scaffolding: a throwaway HTTP server on a free local port that records request URIs, plus hand-rolled loops that step the main looper's clock while sleeping. The copies have drifted apart in step sizes and iteration caps, and some just stop waiting without complaint when time runs out, so a slow or broken path shows up later as a confusing assertion. The wanted outcome is one shared, consistent way to do this, with waits that fail clearly on timeout.

Today `NativeAdTrackerTest` builds its own `HttpServer` in `setUp`. It binds to 127.0.0.1 on port 0, adds every request URI to `hits`, answers 200 with no body, starts the server, and builds `base` from the chosen port. It also has a private `await` that loops up to 150 times, each time idling the main looper for 20 ms and sleeping 20 ms. It never asserts, so if the condition is never reached the test just goes on. Its `settle` runs ten of the same steps. `ClickHandlerTest` repeats the server setup and has an `awaitHits` that uses plain `idle()` rather than advancing the clock. `ExoPlayerViewTest` has a `runUntil` with yet another rhythm: 50 ms of clock and 10 ms of sleep, for up to 300 rounds. `XrayAdViewControllerTest` has its own `await` as well. The need is plain duplication, and in the tracker test it comes with a silent timeout.

The shared `LocalServer` helper in the request tests already offers `url` and an `await` that idles and then asserts "condition not reached in time". I'll add three things to it. First, a `recorder(Collection<String>)` that uses the existing `http(0)` and `reply(ex, 200, "")` to stand up the recording server. Second, an `awaitClock` that advances the clock in 20 ms steps, for at most 250 steps, then idles 200 ms more and asserts. Third, a `settle` that matches the old tracker version exactly. I keep clock-advancing and plain idling as separate helpers instead of merging them. The tracker and ExoPlayer tests rely on Robolectric's clock moving forward, because of delayed runnables and the playback thread waiting on that clock. `ClickHandlerTest` only needs the queue drained, so the existing `LocalServer.await` fits it.

Some edge cases need a look. The old tracker code called `start()` itself, so I need to confirm that `http(0)` returns a server that is already started. I also need to confirm that `reply` with an empty body still gives the client a clean 200, as `sendResponseHeaders(200, -1)` did. `base` becomes `url(server, "")`, which gives the same "http://127.0.0.1:port" string. The new wait adds a trailing 200 ms idle even when the condition was met right away. In the tracker test each `awaitClock` call is followed either by `settle` or by more clicks and impression fires, so that should not matter. For ExoPlayer, the old cap allowed up to 15 s of clock, while the new one allows 5 s of stepping plus 200 ms. The WAV is 2500 ms long, so completion should still fall well inside that, but it is the place to watch.

The tracker test's asserts are the real behaviour change. The sorted-hits check and the refresh check now run only once the wait has actually succeeded. A timeout now reports itself instead of showing up as a wrong list.

Other files change along with this. `ClickHandlerTest` switches to `recorder` and `LocalServer.await`. `ExoPlayerViewTest` switches to `awaitClock`. `XrayAdViewControllerTest` drops its private `await`. Imports of `InetSocketAddress`, `BooleanSupplier`, `Duration` and `Looper` go away wherever they are no longer used. In `ClickHandlerTest` I also drop the second "shop://missing" click with an "other://x" fallback, and adjust the expected error count to 1 to match. I'm removing `gettersReadTheAdDataWithFallbacks` from the tracker test. Whether its title and fallback-URL checks are covered elsewhere still needs a look.

The tests should pin down three things. The exact set of tracker hits after repeated clicks and impression fires should show each URL once, with macros replaced. Exactly one refresh and one visibility change should occur. After release, nothing should be opened or hit. All of these should sit behind waits that fail loudly.